The PIN validation step in PinPresenter still refers to the operation kind as a type nested inside Operation. That type is being replaced by a standalone operation-type enum shared across the token code, and PIN validation must keep requesting the validate-OTP operation on the session without breaking.

Today the presenter builds Operation.OperationType.TYPE_VALIDATE_OTP and hands it to onActivityLayout on the PinSession. It finds that method reflectively, by name and by parameter class, through ReflectionCache under key -462471355. Because getMethod matches exact parameter types, changing the constant alone is not enough. If the lookup still names Operation.OperationType.class while the session's method now takes the standalone enum, getMethod throws at runtime, and nothing catches it at compile time. So I swap both the local variable and the class literal in the lookup to TokenOperationType.

The new enum's constant order is TYPE_VALIDATE_OTP, TYPE_VERIFY_CYDALIA, TYPE_DELETE_TOKEN, and its comment notes that order fixes the ordinals. That matters if anything persists or switches on ordinals. I still need to check the session's onActivityLayout signature and any other callers of the nested type elsewhere. A test should drive the validation path and assert that the session receives TYPE_VALIDATE_OTP of the new type, with no NoSuchMethodException raised.